The fake-icon widget adjust fragment no longer compiles. It imports `logError`, `LayoutFactory` and `AsyncLoader` from old top-level packages, and those utilities now live under the `app.*` namespace. The fragment needs to build again against the consolidated utility packages, like the other fragments being migrated.

Right now the fragment pulls `logError` from `action`, `LayoutFactory` from `layout` and `AsyncLoader` from `loader`. Other fragments reach the same helpers through different stray packages, such as `task.AsyncLoader`, `async.AsyncLoader`, `recycler.LayoutFactory` and `util.logError`. The shared helpers are being gathered into `app.util` and `app.action`, so these imports have to point to `app.action.logError`, `app.util.LayoutFactory` and `app.util.AsyncLoader`.

I'm only changing import lines here. The call sites stay as they are, on the assumption that the relocated helpers keep the same names and signatures. That assumption still needs checking against the new definitions. Some sibling files also need aliases or call renames, but nothing in this fragment appears to. `handler.FakeIconHandler` is still outside the `app` namespace and probably needs a look later. No behaviour should change, so the real check is that the module compiles and the adjust screen still loads and lists its icons.